The fragment lifecycle callbacks never report fragment start and stop events. The two overrides use names that do not match the framework's callback methods, so the framework never calls them. The callbacks should fire when fragments start and stop, so that start and stop events reach the lifecycle manager.

ZennonixFragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks, but its two methods are named b and a. Their bodies dispatch FragmentEvent.ON_START and FragmentEvent.ON_STOP through ZennonixLifecycleManager.dispatchFragmentEvent. The names are unclear and do not correspond to the lifecycle hooks FragmentManager invokes. So the ON_START and ON_STOP dispatches never happen at the moment a fragment actually starts or stops. The fix is to rename them to onFragmentStarted and onFragmentStopped, which take the same (FragmentManager, Fragment) parameters, and leave the dispatch bodies unchanged.

I am not adding new listeners or a parallel mechanism, because the class is already meant to be registered with FragmentManager. Any other overrides further down the file probably need the same check against the real callback names. Any callers that invoke a or b directly would also need a look. A test should register the callbacks and move a fragment through start and stop. It should then assert that dispatchFragmentEvent receives ON_START and ON_STOP for that fragment, in order.